The accept loop in ServerSocketHandler computes the peer's address and hostname, and neither value is ever read. It also names its socket reader stdIn, which suggests console input. This is part of a wider naming cleanup, and behaviour should stay the same. The code should just say what it does.

Inside the accept loop, each accepted Socket gets a read timeout. The loop then pulls the peer's InetAddress and turns it into an IP address string. It wraps the socket's input stream in a BufferedReader called stdIn and reads lines into a list until readLine returns null. The comment says that happens when the peer closes its output or stays silent past the timeout. Nothing in the lines I'm changing uses address or hostname, so I'll delete them. I'll also check the rest of the loop body to be sure neither is used later. After that the java.net.InetAddress import has no use and goes too. Renaming stdIn to reader makes clear it reads the socket, not the console.

I'm not touching the timeout, the read loop or the try-with-resources, so behaviour is unchanged. A simple test would send a few lines to the socket, close the output, and check that the collected input comes out the same as before. Other files get similar renames, such as l to line, serverID to serverIDText, and setCooldown's name and cooldown parameters to key and expiration. Callers of setCooldown and any subclass overrides still need a check to make sure they are consistent with the new parameter names.